The wallet's "add member card" scan icon opens the QR scanner, but the scanned card number goes nowhere. Nothing happens after a successful scan. A recognised card number should open the member-card binding page with the number already filled in, so users don't retype it.

Right now MyWalletFragment handles a click on wallet_card_no_query_icon by starting FilmExcCardQRScannerActivity with plain startActivity. The scanner returns its result through a result intent with a "result" extra, so the fragment never sees it. I'll switch to startActivityForResult with request code 0. Then I'll override the fragment's onActivityResult so that on Activity.RESULT_OK it starts MemberBindingActivity and passes the scanned number along as "result". On any other result code, such as the user backing out, nothing should open. MemberBindingActivity must also read that extra into user_mem_carnumber. ZyOpenCardActivity has the same gap, so its scan should fill the number field directly. Its onActivityResult also handles UnionPay replies, so it has to branch on request code 0 and return early.

The test should cover three things. Scanning from the wallet opens the binding page showing the scanned number. In the recharge page, pressing back in the scanner leaves the existing number untouched. A successful scan replaces it.